Tests in CertificationFormSubmitTest can fail or flake depending on order. A test that starts right after another one may have its first tap silently ignored by the app's click debounce. Each test should see its first tap register, whatever ran before it.

The class starts one ApiServer for all its tests and drives the real form through taps. The app's click debounces are probably keyed on a process-wide clock rather than per view or per activity. So when a test taps a button shortly after the previous test's last tap, the debounce treats the new tap as a repeat and drops it. The test then waits for a request or screen change that never comes. ProfessionalAuthPickAndSubmitTest runs into the same thing.

I could reset the debounce state from the test, or inject a clock. That means reaching into app internals whose shape I would still need to check. Sleeping past the window in an @After method is simpler and keeps the app code unchanged. I will use 850 ms, which I expect is above the debounce interval; the actual window still needs checking. The cost is a little under a second per test. I will put the same method in both test classes. The test that should hold is that the first tap in every test registers, whichever test ran before it.